Several list screens (the dynamic feed, community, article and message fragments, among others) call the HTTP, lifecycle and adapter libraries through one- and two-letter method names such as `x`, `G`, `m`, `D`, `b`, `r0`, `l`, `Q().p()` and `h0`. Their meaning is unclear. Nobody can tell from the code what a call does, and even the class comments have to cite these cryptic names.

The calls should use the libraries' named public API instead, so the paging, like and delete flows are readable and maintainable. Runtime behaviour must stay exactly the same.

Today `getData` builds a paging request, subscribes to it and handles the result list. When `pageNum` is 1, it stops the pull-to-refresh spinner if it is showing and replaces the adapter contents; otherwise it appends the result. If `respList.size() >= pageSize`, it marks the load-more as complete; a short or empty page marks the end. `like` sends `postId` and an action of 1 when `getViewerLiked()` is 0, and 2 otherwise. `remove` drops `mBean` from the adapter and posts a `LifeDynamicsRefreshEvent(mBean.getId(), 2, 0)`. All of this is written through calls like `RxHttp.x(url).G(httpTag).J(param).m(DynamicBean.class).D(RxLife.c(this)).b(...)`. It only reads clearly because the comments beside it explain each call.

The names are not the problem of one method; the same pattern runs through every fragment that talks to these libraries. I treat this as a mechanical mapping, with each call keeping its position and arguments. `x` becomes `postForm`, `G` becomes `setTag`, and `I` and `J` become `add` and `addAll`. `l` and `m` become `asClass` and `asList`, `D(RxLife.c(this))` becomes `to(RxLife.toMain(this))`, and `b` becomes `subscribe`. On the adapter side, `r0` maps to `setList` and `l` to `addData`. `h0` maps to `remove`, `o0` to `setEmptyView`, `i` to `addChildClickViewIds`, and `q0` to `setHeaderWithEmptyEnable`. `Q()` maps to `getLoadMoreModule()`, with `p`, `q`, `v` and `x` mapping to `loadMoreComplete`, `loadMoreEnd`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`.

I could wrap these calls in a shared helper for paged requests, since the fragments repeat the same shape. That would change structure and behaviour at the same time, though, and make review harder. A straight rename keeps each flow exactly as it is and is easy to check call by call.

The mapping has to be exact, or it silently changes behaviour. `l` means `asClass` on the request chain but `addData` on the adapter. Likewise `x` is `postForm` on `RxHttp` but `setEnableLoadMoreIfNotFullPage` on the load-more module. I have to read each call by its receiver, not by its letter. `v(true)` and `x(false)` must keep their argument values. `toMain` must keep the lifecycle binding and main-thread delivery that the comments already rely on, since `closeDialog` and adapter updates run in the callback. I also need to confirm that the library versions the project depends on expose these named methods. That still needs a look at the build setup.

The same rename has to land in `CommunityFragment`, `ArticleFragment`, `DynamicMessageFragment` and any other screen using these calls. Otherwise the project mixes both styles. The class comment in `CommunityFragment` refers to `adapter.r0` and `adapter.l` by name, so it should mention `setList` and `addData` instead. Calls that are already readable, like `setOnLoadMoreListener`, `setOnItemChildClickListener` and `removeMessageById`, stay as they are.

Beyond a clean compile, tests should pin down the paging contract. Page 1 replaces the list and clears refreshing; later pages append. A page of exactly `pageSize` items completes load-more, and anything shorter ends it. `like` must send action 1 for an unliked post and 2 otherwise. `remove` must drop the item and post an event carrying the post id, 2 and 0. Each request should still carry `httpTag` and be bound to the fragment's lifecycle.